The view model can delete the alternate number on the server, then locally, only through a fire-and-forget call that reports the outcome through a callback. Code that already runs in a coroutine, and tests, cannot simply await the deletion and get a yes/no answer. They have to wrap the callback themselves. I want the deletion available as a suspending operation that returns whether it succeeded. The existing callback entry point used by the delete confirmation must keep working exactly as it does now.

Today `submitCancellationUpdateRequest` launches in `viewModelScope` and sets `uiState` to `OtpState.Loading`. It then calls `DeleteAlternateNumberContinuation(authRepository)` through `apiUtil.safeApiCall` and branches on the result. On `SuccessResult` it clears local data via `DeleteAlternateNumberContinuation2(...).execute(null)`, publishes `DeleteAlternateApiSuccess` with the server message, and calls `onResult(true)`. An `HttpError` publishes `DeleteAlternateApiError` with the response message. An `ExceptionResult` publishes the `network_error_not_reachable` string. Both failure paths call `onResult(false)`. The problem is that the real work is locked inside the launch, so the only way to learn the outcome is the callback.

I'll move the body into a suspend function on the view model that performs the same state updates and returns the Boolean from the `when`. Then `submitCancellationUpdateRequest` becomes a thin launch that hands that result to `onResult`. This keeps one copy of the logic and leaves the public callback signature untouched, so existing callers need no edits. Its `countryCode`, `phone`, `email` and `type` parameters are unused before and after; I'm leaving them alone rather than widening this change. Inside the new function, `this` is the view model itself, so the qualified `this@ChangePhoneEmailViewModel` is no longer needed. I'm also dropping the `.toString()` on the HTTP error message, which is probably already a String; I need to confirm its type still compiles against the `DeleteAlternateApiError` parameter.

Tests should cover each branch through the suspend function. Success should emit Loading then the success state with the server message, run the local clear, and return true. An HTTP error should emit the error state with the response message and return false. An exception should emit the network-error string and return false. A separate check should confirm the callback wrapper passes the same value to `onResult`.